The order-apply repository, like the other module repositories, still gets its Retrofit service from the old client class in the framework's retrofit package. The project now has one shared network client that every repository is meant to use. Until each repository goes through it, two ways of getting the API service live side by side, and configuration can drift between them. Each repository should get its service from the shared client. Every endpoint, argument, request body and callback must behave exactly as it does today. Callers and the callback type stay as they are.

Every static method in OrderApplyRepository follows the same pattern. It asks HttpClient.getApiService() for the Retrofit service, builds a fresh Call<String> for one endpoint and enqueues it with the caller's HttpCallback. Nothing is returned, retried or cached. saveOrder is the one method that does a little more: it wraps the caller's JSON string as a UTF-8 JSON RequestBody before making the call. queryFaultCount is unusual because it takes its HashMap of parameters before the callback, while the others take the callback first.

The problem is not in any single request. The service accessor these repositories depend on is being consolidated into a shared client in app.network. As long as the repositories keep importing com.welvivik.serverstation.framework.retrofit.HttpClient, they keep that class as a second entry point. Anything configured only on the new client, such as interceptors, base URL or converters, would probably not reach these calls.

I am keeping the fix narrow. I swap the import for app.network.ApiClient and call ApiClient.getApiService() wherever HttpClient.getApiService() was called. HttpCallback stays in the framework retrofit package, so that import is left alone. I could keep HttpClient as a thin delegate to the new client and leave the repositories untouched. That would hide the dependency rather than remove it, and it would leave two names for one thing. I also considered injecting the service into the repositories. Their static-method shape and every caller would have to change, which is out of scope for a move like this.

The main risk is the method set. ApiClient.getApiService() has to return a service that declares every method used here with the same signature. That includes queryVinInfo, saveOrder taking a RequestBody, getStationInfo, queryIsSelfCar, queryCarIsSell, queryIsSecondCar with vin and orderType, queryDefaultInfo, queryRepairGuidePic with SPN, FMI and ENGINE_NO, and getFaultCount taking the map. I still need to confirm that against the new client. The return type must stay Call<String> so that enqueue still accepts an HttpCallback<String>. The one-Call-per-request behaviour carries over unchanged, because each method still builds its own Call.

The same swap has to happen in every other repository that imports HttpClient. Among them are RepairDirectDetailRepository, CarQueueRepository, CarMessageQueueRepository, AdviceSearchRepository, MessageRepository and LiveRepository. LiveRepository's header comment names HttpClient as the source of the service, so that comment changes too. LiveRepository's multipart upLiverFile call and its oldSave JSON body go through the new client with their arguments and their order untouched. After the sweep I will search the project for any remaining references to HttpClient before deciding whether the old class can go.

Compilation catches most mistakes here. A test should still pin down that nothing on the wire changed. Against a fake server, each repository method should hit the same endpoint with the same parameters as before. saveOrder should send its string verbatim with the application/json; charset=utf-8 media type. queryAllMessageForIsRead should still send the fixed value 10041002. The callback should receive both success and failure results.